The recipe card content for NFT crafting still refers to the androidx Compose runtime and Material3 types for its composer and theme. The rest of the UI code, including the other merged content lambdas, works against the app's own composer and theme classes. This card therefore does not fit with the code around it: the composer passed in is cast to the wrong type, and the theme lookup would fail. The card's five parts (fail-mode text, thumbnail, craftable badge, subtitle, name) should render and skip exactly as they do now, using the app's own composer and theme.

Right now, `CraftRecipeContent.invoke` switches on `kind` and in every branch casts `composer` to androidx `Composer`. It gates the body with `shouldExecute((changedFlags and 3) != 2, changedFlags and 1)`. Kind 2 reads the accent colour from `MaterialTheme.LocalMaterialTheme` through `consume`. Kind 3 reads the secondary colour the same way. Kind 2 also closes its group with `endReplaceGroup()`. None of this lines up with the composer and theme types the neighbouring lambdas are moving to. Those lambdas drop the same androidx imports and cast to project types such as `ComposerImpl`, `ComposerApi` or `ComposerCore`, reading the theme as `ThemeHolder`. This card is one of the places still left on the old types, so the casts here don't match what callers actually pass.

My fix is to cast to the app's composer, `UiComposerImpl`, in all five branches and drop the two androidx imports. The theme reads go through `readLocal(ThemeLocals.LocalTheme)` cast to `ThemeHolder`, which keeps `.colors.accent` and `.colors.secondary` as they are. I'm not writing a thin adapter that makes the app composer look like androidx `Composer`. The sibling files clearly use the project types directly, and an adapter would just be one more layer to keep in sync.

The part I need to be careful with is argument order. The old call passed the "may not skip" boolean first and bit 0 second. In the sibling file, `shouldExecute` on `ComposerImpl` takes `changed and 1` first and the boolean second. I'm assuming `shouldRender` follows that convention too. I still need to check its signature before relying on it, because a swapped Int and Boolean would not compile, but a wrong meaning would be easy to miss. The conditions themselves stay the same. The body is eligible for skipping only when the low two bits are exactly 2, and bit 0 is still passed on its own.

Kind 2 needs a second look. The craftable branch and the empty else branch each open a group under a different key, and one shared close follows them. I'm replacing `endReplaceGroup()` with `endGroup(false)` on the new composer. I should confirm that this closes the group the same way and that the `false` argument means what I expect. The else branch's `startGroup(-1294926173)` stays as it is. The skip path still calls `skipToGroupEnd()` in every branch. Kinds 1 and 4 only change the cast and the gate. The `CraftThumb` call, the thumbnail size and the fallback chain from result name to recipe name to empty string all stay the same. The Russian strings and the subtitle builder also stay the same.

Other files change along with this one, so I need to make sure `UiComposerImpl`, `ThemeLocals` and `ThemeHolder` resolve from this package. The `Text__4IGK_g_2` and `CraftThumb_UuyPYSY` helpers must accept the new composer type as their composer argument, and I should check that they do.

For tests, I want to drive each `kind` with changed values 0, 2 and 3. I expect 2 to take the skip path, and 0 and 3 to render. A non-Int `changed` should fail at the cast before anything is emitted. For kind 2, the test should cover both `can_craft` true and false and check that the group stack balances afterwards. For kind 2 and kind 3, the test should check that the badge and subtitle colours come from the app theme's accent and secondary. The kind 3 subtitle text should come out exactly as before, including the sold-out suffix.